The school list tests open SchoolActivity directly with a plain Intent against a single REST server. That skips the path a user actually takes: launching the app, getting past the guide, landing on the main screen and tapping the "国外院校" tile on the home grid. Wiring bugs between the home grid and the list, or between login and the list, go unnoticed. I want the school list, search and follow tests to reach the list the way a user does, from the app's start. The tests should keep asserting the same list behaviour as before.

Today each test class, including SchoolListTest, holds a RestServer from RestBackend.start(), seeds it with Schools.seed(server) and stops it in tearDown. SchoolScreen.open() resets the static sort key px to "A-Z". It then builds SchoolActivity with Robolectric from an Intent aimed straight at the class and waits until the list has an adapter. So the test never exercises the launcher, the guide or the home grid. FollowTest also fakes a logged-in user by writing "id" and "source" into SPUtils instead of going through the Login screen.

I want the tests to start from the app itself. The shared helpers are changing so that an App object starts the backend and exposes its servers. Seeding therefore takes app.servers, teardown calls app.stop(), and SchoolScreen.open takes the app. In SchoolListTest the change is mechanical. The RestServer field and its import give way to an App field. setUp calls App.start() and seeds app.servers, and every SchoolScreen.open() becomes SchoolScreen.open(app). open now launches the main screen and clicks a tile, which can throw checked exceptions, so the tests gain "throws Exception".

One alternative is to keep the direct Intent and only check the extras the home grid would send. I reject that because it would still miss wiring faults such as the wrong tile or a fragment not attaching. Reaching the list through R.id.main_content and the rv_gnq grid costs little, since the helper hides it. The same holds for login: driving Login through the logIn helper checks the real hand-off back to the list, which pre-set preferences never do.

Some edge cases matter. The static px still has to be reset before the list opens, because the sort test reverses the order and later tests expect "A-Z". The pagination test adds ten schools through routes before opening the screen, so seeding must finish before the app launches. Launching the app only in SchoolScreen.open, after setUp's seeding and the test's own routes calls, keeps that order. The prep-country test still waits with RestBackend.await for no_data to show. That wait should behave the same now that the list comes up through the main screen, though it is worth a look. SearchTest changes in the same way. FollowTest's visitor test now logs in through Login with a seeded account rather than relying on preferences.

The assertions in SchoolListTest stay as they are. The first page still lists Harvard, Oxford and Yale, the field filter and sort still behave, and a full page still holds ten rows. If they pass when the list is reached from the home grid, the grid's tile opens the list with the same defaults the direct Intent gave.